In the section-speed handling of NaviMapController, the two flags that stop the warning (night) and normal (day) panel styles from being reapplied are called isPaused and isTrafficOn. Neither name matches what the flag does. A reader sees "paused" and "traffic on" and assumes navigation pause or traffic-layer state, which makes the alternation logic hard to follow and easy to break. Rename the flags and their static accessors so the names say which section panel style is currently shown. Behaviour must stay exactly the same: same branches, same values posted, same resets.

Today the section-speed callback picks between two branches. If the section average speed is above the reasonable speed and isPaused is false, it shows the night-style warning panel. It then sets isTrafficOn to false and isPaused to true, stores panel value 1 and posts "1". If the average is at or below the reasonable speed and isTrafficOn is false, it shows the day-style panel. It then sets isTrafficOn to true and isPaused to false, and still posts "1". The reset path clears both flags before the view check, along with the section check, overspeed time and speed alert flags. So the pair works as a latch: each flag records that one style is already on screen, so repeated samples on the same side of the threshold do nothing.

The trouble is only the naming. isPaused has nothing to do with pausing, and isTrafficOn has nothing to do with traffic. The comments near the branches already have to explain that "paused" means the warning was applied and "traffic-on" means the normal style was applied. That is a sign the names are working against the reader. Anyone wiring pause or traffic features later could reasonably grab these fields and corrupt the latch.

I'll rename isPaused to isSectionWarningShown and isTrafficOn to isSectionNormalShown. I'll also rename the static helpers to match: isPaused/setPaused become isSectionWarningShown/setSectionWarningShown, and isTrafficOn/setTrafficOn become isSectionNormalShown/setSectionNormalShown. I thought about collapsing the two booleans into one enum or a single "last style" field, since in the branches they are always set as opposites. But the reset path sets both to false, and that third state matters. From that state either branch can fire on the next sample. A single boolean would lose it, and an enum would be a larger behavioural rewrite than a rename calls for. Keeping two booleans with honest names preserves every transition exactly.

The edge cases to keep intact are the ones the latch already handles. Equality of average and reasonable speed goes to the normal branch, because the comparison is <=. The initial state has both flags false, so the first sample always applies a style. After a reset, both are false again. I am not touching the order of the setter calls, the value 1 and "1" postings, or the reset sequence. The comments get reworded to the new vocabulary, with the same example of 90 over 80, a repeated 90 skipped, then 70 flipping back.

The fields and helpers are public. Other classes or reflection-based code might reference isPaused, isTrafficOn or the old static helpers, so I still need a project-wide search before renaming. Anything outside the section-speed logic that reads these names, for example something that really meant a navigation pause, would be a separate bug to look at rather than something to silently keep. The setSectionWarningShown helper keeps returning its argument, like setPaused did, in case a caller uses the return value.

A test should pin down the sequence. Average above reasonable applies the warning style once and sets warning-shown. A second above-threshold sample changes nothing. A sample at or below the threshold applies the normal style and clears warning-shown. After the reset path, both flags are false and either branch can fire again.